The doc comments in the student home tests point to journey codes (J7, J8). Nobody can look those codes up from the test file alone, so they mean nothing to a reader. The comments should describe the behaviour under test in plain words and carry no internal labels.

StudentHomeTest's class Javadoc says it covers the student's home tab "(J7)" and the notices "(J8)". Each test method's comment also opens with "J7:" or "J8:". These labels refer to some external numbering of journeys. Without that numbering they only add noise, and they go stale if the numbering ever changes. The sentences already say what each test checks: homeShowsServerDataAndOpensScreens checks that the banner, figures, notices and videos come from the server, and noticesPageAndOpenTheChosenOne checks that the notices list pages and shows the opened notice's title, date and text. So I drop the codes and keep the wording.

On the method comments, dropping the prefix leaves a sentence that needs a capitalised start, so "notices list" becomes "The notices list". This is documentation only and test behaviour does not change. Other test classes probably carry similar codes and may need the same cleanup. No new test is needed.